Variability values that fall between two levels' listed bounds are put in the highest level instead of the next one up. On the map this shows a field as far more variable than it is. A value in such a gap should belong to the next level, so 0.015 should read as LOW and 0.035 as MEDIUM.

As I read it, `VariabilityLevel.fromValue` probably matches a value against each level's listed range. A value that fits no range then falls through to a fallback that returns the highest level. The listed bounds leave gaps between neighbouring levels, and values like 0.015 and 0.035 land in those gaps. So the bug is in how the gaps are handled, not in the levels themselves. I still need to check the exact comparisons and the fallback in `fromValue` before I change anything.

I would rather walk the levels in ascending order and take the first one whose upper bound the value does not exceed. I won't widen the listed ranges to close the gaps by hand, because that keeps the same fragile fallback and depends on the bounds staying exactly contiguous. Values that sit exactly on a bound need a look so they keep their current level. Values above every bound should still map to the highest level. In `MapTest`, next to the period checks, I am adding an assertion that 0.015 maps to LOW and 0.035 maps to MEDIUM. This pins the in-between case that used to jump to the top.